Taps on the home device card are supposed to pass through the single-click filter (SingleClickAspect) before the real click handling runs. Right now onClick hands the aspect a closure class with an unclear name, which the project cannot reliably build or trace. I want onClick to use a closure defined in plain source that the aspect can run. It should still call the existing click handling exactly once per tap the filter lets through.

Today onClick builds a JoinPoint with Factory.makeJP from onClickStaticPart, packs {this, view, joinPoint} into an array, and wraps it in HomeDeviceView$AjcClosure1. It links that closure with flag 69648 and passes it to SingleClickAspect.aroundClick. Any Throwable is rethrown unchanged through rethrow. The closure's name is odd, and I can't count on it being defined in source, so the file probably doesn't resolve cleanly. I'll add a public static nested class that extends AroundClosure. Its constructor passes the array to super. Its run method reads this.state in the fixed order (owner, clicked view, join point), calls the static HomeDeviceView.handleClick, and returns null. The args parameter of run goes unused. I'll also point the comment in onClick at the new class.

I'm using a static nested class rather than an anonymous one. An anonymous class would capture the outer instance and bring back an unclear name, and the owner is already in state[0] anyway. HomeRecommendView, HomeEntranceView and the dialogs get the same kind of nested closure, so the pattern stays consistent. The 69648 link flag and the makeJP call stay as they are. I still need to confirm that handleClick is static and takes (HomeDeviceView, View, JoinPoint), or the cast order will be wrong. A test should check three things: one tap calls handleClick once with the same view and join point; a quick second tap is filtered by the aspect; and an exception thrown inside handleClick reaches the caller unwrapped.